The theme picker grid in account appearance settings takes a writable selected-mode state even though it only reads it. It also builds each cell through a standalone invokable rather than a composable. Callers should be able to pass a read-only state, and cells should render as ordinary per-index composables.

Right now ThemeGridContent holds selectedUiMode as a MutableState<UiModeType>. It hands that state, the view model and the scope to ThemeItemContent, and gridScope.items uses the result directly as itemContent for UiModeType.entries.size cells. The grid never writes the selection. Writes probably go through the view model, so MutableState forces callers to expose more than the grid needs. ThemeItemClick, a sibling class, is moving to State<UiModeType> as well, though this class could keep passing its MutableState down, since MutableState extends State.

I'll narrow the parameter to State<UiModeType> and switch the import to match. itemContent becomes a lambda that takes the index and calls a per-index composable, ThemeGridItemContent, with the index, the selection, the view model and the scope. The story-type grid is moving to the same pattern. ThemeItemContent and any caller that relied on the mutable type still need a look, to make sure every caller compiles. A test should check that one cell renders per UiModeType entry, that the current selection is reflected, and that tapping a cell still reaches the view model.